In the Baike test, opening a section's "more" link sometimes taps the wrong link. If an earlier section is still expanded, its own "more" can appear first in the list. The test should always open the "more" link that belongs to the header it just clicked, so each title's check is reliable.

Right now, after clicking the header at position i, the test calls scrollToPositionWithOffset(i, 0), waits 300 ms, and then calls list.findViewById(tv_more). That lookup returns whichever tv_more in the list's view tree it finds first. If a section opened earlier is still expanded and on screen, its "more" can be the one found, so the test launches the wrong screen and then credits that screen to the current title.

I want a lookup tied to position, not a search across the whole RecyclerView. I will walk adapter positions from i + 1 up to getItemCount(). At each one I scroll so it is visible, idle briefly, get it with findViewByPosition(j), and check only inside that item for tv_more. I stop at the first match. Positions that are not bound come back null and are skipped. If no item below the header has a "more", the variable stays null and goes to click. How click treats null still needs a look, but a null there should probably make the test fail clearly. The existing check that something is started, with its timeout of 3000, stays the same.